KotlinIntrinsics has two names for the same operation: checkParamNotNull duplicates checkNotNullParameter, and isEqual duplicates areEqual. Callers in ObjectMethodsKt and elsewhere use the duplicates inconsistently. The helper should have one name per check so readers and callers are not left guessing.

In KotlinIntrinsics, checkParamNotNull and checkNotNullParameter both forward to the same Kotlin runtime checkNotNullParameter. isEqual and areEqual both forward to its areEqual, so each pair behaves the same. The duplicates leave callers like ObjectMethodsKt.isBuiltinObjectMethod and the java.lang.Object class-id comparison using the older spellings. I am keeping the names that match the Kotlin runtime, checkNotNullParameter and areEqual, because they say what the call does and already exist. Keeping the duplicates as deprecated forwarders is an option, but they add nothing.

Removing the duplicates means every caller has to move over. In this file that is two calls. NullabilityAnnotationStatus and TypeComponentPositionKt also change, and I still need to search the project for any remaining uses. Behaviour is unchanged: the null check still passes "<this>" as the parameter name, and the comparison still treats a null classId as no match. A test should confirm that a java.lang.Object type still matches and that a null receiver still throws.